The dialog type that the chip-amount submit callback and several other callbacks and helpers keep a reference to has an unclear name that does not say what kind of dialog it is. Every holder should refer to it under one descriptive name, so the code reads correctly and keeps compiling.

Today ChipSubmitCallback keeps its dialog in the final field dialogHost, typed as AlertDialogImpl, and its constructor takes a parameter of that type next to the buttons, the text views, the amount, the input field and the chip group. The same class is being renamed across the project. MultiClickListener2, CaptionResultHandler and FriendInviteHelper all switch to the new name, and the cast on DialogFactory.createDialog's holder changes with it. A leftover reference here would stop the build, so this file has to move too. Java has no type alias, and a thin subclass kept under the old name would leave two names for one dialog. A straight rename is cleaner.

I change only the field type and the constructor parameter type. I keep the parameter name alertDialogImpl so the change stays small. The constructor body should stay as it is, because only the type changes and none of the callback's logic does. Other files still need a look for any remaining use of the old name. The build is the first test. After that, one run through the chip-amount submit flow should confirm the dialog still behaves as it did before.